Three layout glitches in the diary screens need fixing. When the month picker is reopened after choosing a month such as June, the month row can jump away from the chosen month as soon as it is laid out again. In the compact list style, the diary header's padding does not fit inside the width it is given. The match count in search results is misplaced whenever the row does not start at the left edge. The picker should stay on the chosen month, the header should fit its width, and the count should sit at the row's right edge.

The existing picker test jumps straight to December (index 11), the last month, so it never notices a row that resets its scroll. I pick June (index 5) instead, then reopen the picker so the row has to scroll to a month in the middle. Robolectric skips drawing, so I call computeScroll by hand to finish the smooth scroll. Then I note getScrollX, force a relayout by calling requestLayout on the row's child, idle, call computeScroll again and assert the offset has not changed. After that the test still selects December, so the later checks on the month label, the 31 day cells and the edge fling stay as they were.

The other two problems come from mixing coordinate spaces. In SearchResultView.onLayout the count is placed from the parent-relative r, but child positions are local, so it should use the row's own width, r - l. The header in list style 2 probably adds its padding on top of the measured width. I will confirm that in its measure code. The test asserts that its width equals its measured width, which is a firmer check than the old count of exactly one header.